The rewarded-ad loading code logs through a helper in androidx.activity named e_2, whose methods q and t are unclear. Nobody reading a call can tell that it appends values to a message and logs it, or how the two methods differ. Give that helper and its methods names that say what they do, everywhere it is used. The log output should stay exactly the same.

Every rewarded load path logs through two static calls. In this class that is RewardedAdManager2, and RewardedAdManager3, RewardedAdLoader and the standalone load callbacks do the same. androidx.activity.e_2.q takes a StringBuilder and an ad id, for "start load" and "onAdLoaded". e_2.t takes the builder from TimeAndLogHelper.appendAll, then the timeout flag, a separator string and the LoadAdError, for "onAdFailedToLoad". Both appear to append their trailing arguments to the builder and log the result. Only the arguments differ, so the letters carry no meaning.

I plan to rename the class to LoggerHelper and expose both operations under one name, appendAndLog, as overloads. One name suits one concept, and the argument count already tells them apart. Before relying on that, I need to check the parameter types of q and t: two parameters against four should resolve without ambiguity, but a varargs signature or Object parameters could change which overload the compiler picks. The method bodies must not change.

Every caller has to move with the rename. Some files import e_2 and some use the fully qualified name, so I will replace the imports and the qualified references together and search the project for leftover uses of e_2. A test should pin down that the logged strings for start load, loaded and failed-to-load are character-for-character the same as before, including the isTimeOut value and the error text.